The reverse geocoder sends a point to Google only when both its latitude and its longitude fall outside the own service's coverage box. Points such as (-5.0, -65.0), with only one coordinate outside, still go to the own service, which cannot resolve them. Any point outside the box should use Google.

Right now the check in ReverseGeocoder combines two tests with a logical AND. One asks whether the latitude falls outside -22.84268 to -9.7152. The other asks whether the longitude falls outside -69.62036 to -59.49146. The fallback to GEO_GOOGLE_URL therefore fires only when both coordinates are out of range. The existing comment even documents that (-5.0, -65.0) stays with the own service because its longitude is inside the range. That is backwards: the coverage area is a rectangle, and a point is outside it as soon as either coordinate leaves its interval. The fix is to join the two tests with OR and to rewrite the comment to match.

I leave the bounds and the strict comparisons as they are, so a point exactly on an edge still counts as inside. Google is still built with latlng and sensor=true, and inter is still set to true. A test should pin down four cases. (4.598164, -74.075824) goes to Google. (-5.0, -65.0) now goes to Google. A point with its longitude outside but its latitude inside also goes to Google. A point inside the box, such as (-16.5, -64.0), stays on GEO_URL.